A few UI tests reach states no user gets to in the normal way. The goods option sheet test measures and lays out its list by hand. A picker test forces an activity recreate. A news test sets RecyclerView scroll state through reflection. These tests should be removed so the suites only check behavior reached through ordinary screens and calls.

aShorterListLeavesOnlyItsRows does several steps the screen never does itself. It signs in, launches the app and loads related goods for id 1 on a RelatedGoodsViewModel. It shows OtherGoodsOptionDialog.newInstance(null, null) and calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler by hand. It checks for 3 children, then pushes a one-item list straight into GoodsAdapter.submitItems. It repeats the manual layout and asserts a single child. What it pins down is mostly how RecyclerView behaves under a layout pass the test forces, not a flow the dialog runs. The same is true of the sibling tests being dropped: one calls the private setScrollState through reflection, the other depends on Robolectric recreate semantics. Rewriting them would still mean forcing layout or reflection, so deleting them is cleaner than patching them.

Once the test is gone I need to check which imports become unused, probably RecyclerView, GoodsAdapter, ViewModelProvider, RelatedGoodsViewModel and SignIn. I also need to check whether the private collect helper is still used by another test in this class. The test that ends with assertFalse(sheet.isAdded) stays, and the remaining suite has to keep passing.